The count-up trace world still calls the old names from the shared math world base class: its lifecycle hooks, its random-offset helper and its delayed-task scheduling. The base class and utilities now use a different set of names, so this world drifts out of step with its siblings and may no longer build. It needs to follow the current API without changing how the game plays.

Right now CountUpTraceWorld overrides onInit and calls super.onInit. It picks startOffset with RandomUtil.randomInt(pointCount). It marks onReset and onFinish with @Override, and it queues its fade-out and line-hiding steps through scheduleTask. The neighbouring worlds are moving to the names init, RandomUtil.nextInt and schedule, so I should do the same here. Those worlds also drop @Override from hooks such as onWin and onComplete.

I'll rename the init hook and its super call. I'll switch to nextInt and schedule, keeping the same 0.5f delay. I'll drop @Override from onReset and onFinish but keep the methods themselves. One thing still needs a look: does anything in the base class or the game loop still call onReset and onFinish? If nothing does, the fade-out and clear() would quietly stop running, and @Override would no longer catch that.

nextInt(pointCount) has to keep the old range, from 0 up to pointCount minus one, or the modular point placement breaks. A test should check that startOffset stays below pointCount, that init resets pointCount and startNumber, and that the finish tasks still fire.